The Wi-Fi scanner misbehaves in a few ways. In measurement mode it runs its setup twice, and it exposes itself as the shared instance before its fingerprinter is ready. Scans started more than once pile up, because every call adds another repeating scanner, and none of them stop after scanning is stopped. The battery drains and the radio stays busy for no benefit. The short-term distance average also skips the oldest sample in the window and divides by four even when there are fewer samples, so early readings come out too low. All three should be fixed.

Today the private measurement constructor delegates to the public one through `this(_context)`, then sets `WifiScanner.instance`, builds `measurementCallbacks`, and calls `initialize()` a second time. By the class's own comment, the public constructor already runs `initialize()`. So the fingerprinter is first built without the measurement callbacks and then rebuilt. Meanwhile `instance` is visible before the callback-aware fingerprinter exists. I will stop delegating and assign the same fields directly: `context`, `wifiManager` from the system service, and a fresh `distances` list. I will then build the callbacks and call `initialize()` once, and publish `instance` last. I still need to check that the public constructor sets nothing beyond these fields, or this path will miss it.

`scheduleScans()` creates a local `Timer` on every call and schedules a fixed-rate task calling `wifiManager.startScan()`. Nothing keeps a reference to it, so nothing can cancel it. `stopScan()` only flips `scanning` to false, and `onReceive` then drops the results while the timers keep firing. Guarding in `onReceive` is the only mitigation the code has, and it does not stop the radio work. I will keep the timer in a field. `scheduleScans()` will cancel any existing timer before creating a new one, and `stopScan()` will cancel it and null the field. The `scanning` check in `onReceive` stays, now covering only late results from scans already in flight. The comments there and on `scheduleScans()` need rewording to match.

In the averaging code, the loop condition `i>0` never includes index 0. With four or fewer samples, the oldest one is silently left out. The division by the fixed `steps` also understates the mean whenever fewer than four samples exist. I will change the bound to `i>=0` and divide by `Math.min(steps, distances.size())`. An empty list would still break, both in this division and in `getLast()`. Callers probably only reach here with at least one sample, but that needs a look.

Tests should pin down several things. With one, two, three and four-plus samples, the short-term average equals the mean of the newest up to four values. Calling `scheduleScans()` twice leaves one active timer. After `stopScan()` no further `startScan()` calls occur. The measurement constructor runs `initialize()` exactly once and publishes `instance` only afterwards.